The theme setup in SplashActivity calls the theme engine through unclear single-letter names such as a_2.a(...).a(), .b(...) and .d(). Nobody can tell what these calls do, whether theming is configured, or what is applied. The theme engine calls should read clearly, with the same behaviour and in step with the other activities and the settings screen.

Today onCreate checks a_2.a(this).a() to decide whether the theme engine has been configured. If it has not, it sets AppThemeDark through .b(...), chains .b(), .c(), .b(true) and .a(true), and finishes with .d(). After binding views and resetting the activity-switch counter it calls a_2.b(this). From how they are used, I take these to be the config lookup, the isConfigured check, the activity theme setter, commit, and apply. I'm switching them to ATE.config(this), isConfigured(), activityTheme(...), commit() and ATE.apply(this). TagEditorActivity, TopChartsActivity and SettingsFragment are getting the same mapping at the same time.

The (Context) casts are no longer needed for these calls. The middle calls .b(), .c(), .b(true) and .a(true) have no readable counterpart I can confirm, so I leave them as they are rather than guess what they mean. The order has to stay the same: configure before super.onCreate so the theme is in place before inflation, and apply after ButterKnife.bind. A quick check should show that a fresh install still gets the dark theme, and that a theme already configured is not overwritten.